The online exam answer screen relies on bare magic numbers: it checks for a result code of -1 and passes the fragment a type of 1 under a literal "type" key. Readers must decode these, and they can drift from the fragment's own definitions. Behaviour should stay exactly as it is.

Today, onActivityResult only acts on the detail-page result when requestCode is 1202 and resultCode equals -1. A comment explains that -1 is RESULT_OK, so the number only means something because of that comment. In initView, the bundle for OTJumpQuestionFragment gets the int 1 under the string key "type". If the fragment ever renames its argument key or renumbers its types, this screen would silently pass the wrong configuration. I want to compare against the framework's RESULT_OK, which is -1, so the comparison is unchanged and the comment can drop its explanation of the value. For the bundle I plan to use OTJumpQuestionFragment.ARG_TYPE and OTJumpQuestionFragment.TYPE_OT_ONLINE_EXAM, which I expect the fragment already defines.

Before switching, I still need to confirm in the fragment that ARG_TYPE is exactly "type" and TYPE_OT_ONLINE_EXAM is exactly 1. Otherwise the screen would load a different question mode. I'm leaving the 1202 request code and the question_id sentinels (-1 closes the page, -2 merges sync state) as they are. A test should pin down that the fragment still receives the online-exam type and that a RESULT_OK return with request 1202 is still handled while other result codes are ignored.